On a product's details screen, when an item has a minimum order quantity above one, pressing minus at that minimum should clear the line to zero so the item leaves the cart. It should not be raised back to the minimum, which leaves shoppers unable to remove the item from that screen.

The store test class already checks quantities through helpers like qty, text, row and names. The existing test ending in qty(2) probably covers the list rows. What is missing is the details-screen path for a product whose minimum order is above one. The product I use is "Alfalfa seed 1 kg", which needs at least 2 bags. On the details screen, plus jumps from empty straight to the minimum, showing "2" in txtOrderNumber and setting qty(9) to 2.0. The task is that minus at that minimum should clear the line instead of pushing the count back up to the minimum. My guess is that the details screen's minus handler clamps to the minimum without treating a drop below the minimum as a removal. That handler still needs a look.

The test I want signs in, opens the store, and taps the product title to reach details through RegisteredUser.follow. It presses plus and asserts the displayed count is "2" and the stored quantity is 2.0. It then presses minus and asserts the display reads "0" and the stored quantity is 0.0. Checking both the text and the cart value catches a fix that updates only one of them.